The game info comment section has no write-comment entry that code can reach: the view for it has no handle. Its bound values (comment data, option click listener, popup shown) are also public fields, so callers can assign them directly. That skips the setters, and the layout never rebinds. We want the write-comment text view exposed like the other views. Each bound value should be readable but changeable only through its setter, and the sort popup should react to those changes and pass its option clicks to the listener.

Right now this abstract binding holds the comment section's views, from scoreLayout through popupView, plus three bindable values: commentData, optionClickListener and popupShown. All three are public mutable fields, and each has an abstract setter that the implementation uses to mark a dirty flag (0x1, 0x2 and 0x4, with 0x8 for all). Code that writes a field directly never sets a flag, so executeBindings has nothing to act on and the popup and list go stale.

I will make the three fields protected and add getCommentData, getOptionClickListener and getPopupShown, so reads still work and every write has to go through the setter. The binding will also expose the write-comment TextView as a final non-null field. It is passed in as a new last constructor argument and filled from the thirteenth mapped view. I am applying the same field-to-protected-plus-getter treatment to the other bindings in this set, such as the cloud hook item, rank tips and home express bindings. The other option is to keep the fields public and tell callers not to touch them. That is fragile, because nothing would stop a direct write.

Other pieces depend on this. The implementation has to map 13 bindings instead of 12 and hand bindings[12] to the new parameter. Its executeBindings should snapshot and clear mDirtyFlags before it reads popupShown, and it creates indexed click listeners numbered 0 through 6 that report back to optionClickListener. Any caller that currently assigns these fields directly will stop compiling and needs to switch to the setter, so I will have to look for such callers. A test should check that setPopupShown changes the popup's visibility after bindings run, that each popup option click reaches optionClickListener with its index, that the getters return what was set, and that the write-comment view is non-null after inflation.